The purchase entry screen's view model is out of step with the shared transaction-screen code. The common UI state, line models, filtering and search helpers, inter-state check, lock-date check and purchase repository now use different names and call shapes, so the purchase screen no longer lines up with them. Bring it into line so it builds and behaves like the sales and return screens. There is also a bug to fix. After a purchase saves, the cleared form forgets the company's state, so the next entry can pick the wrong tax split (IGST versus CGST/SGST) for the supplier.

The purchase view model builds its state from several shared pieces. The init block loads the company and records `companyState` plus the profile issues. Each action updates lines through `updateLine`. A derive step computes the filtered supplier, batch and item lists, the `isIgst` flag, and per-row flags for last row, deletion and focus. The save path checks company profile issues and the lock date, then calls `repository.processAndSavePurchase`. All of these still use the older vocabulary: `companyIssues` on the UI state, `discountAmount` written from the discount input, `canDeleteRow` and `requestFocus` on lines, `filterByName(list, query)` and `searchByName(list, query)` as plain functions, `isInterState(supplierState = …)`, `lockDateRefusal(repository, epoch)`, and save arguments named `invoiceNumber`, `invoiceDateEpoch` and `purchaseLines`.

The shared layer has moved to one set of names across the transaction screens. The sales return model is also moving to `companyProfileIssues` and `expiryDate`/`selectedBatchExpiry`/`maxReturnableBase`, so the purchase screen has to follow. I plan to rename each use and not add adapters or aliases in the shared code. Keeping the old names alive would mean every screen carries two vocabularies, and the point of the shared state is one contract. The filter and search helpers become receiver-style calls on the list, e.g. `state.suppliers.filterByName(state.supplierQuery)`, and the lock-date check becomes `companySettingsRepository.lockDateRefusal(invoiceEpoch)`. The inter-state helper now takes `counterpartyState`, which fits since it serves both customers and suppliers. The purchase line built for saving gets `qtyEntered` and `uom` in place of `qtyInBaseUnits` and `selectedUom`. The values stay the same: `line.qtyBase.toInt()` and `line.selectedUom`.

The discount handler now writes the parsed value to `discount` alongside `discountMode`. The save path still reads `line.discountAmount` when building the purchase line. So the line model probably keeps `discountAmount` as a derived amount, separate from the raw `discount` input. I need to confirm that in the line state class so the entered discount still reaches the saved amount and isn't silently dropped.

The real behaviour bug is in the success branch of save. The whole state is replaced with a fresh `PurchaseUiState` that keeps `saveSuccess`, `suppliers` and `items`. `companyState` is only set by the init collector when the company flow emits, so after the reset it stays null until the company record changes again. `resolveIsIgst` then passes a null company state to the inter-state check. Depending on how that handles null, the next purchase can get the wrong IGST decision. The fix is to carry `companyState` through the reset like the supplier and item lists. I'm leaving `companyProfileIssues` to reset with the form. That is acceptable for now, because a failed profile check on the next save repopulates it, but it's worth a note.

Other screens are being aligned at the same time: purchase return, sales return and billing pick up the same renames and shared helpers. The purchase repository signature and the common helpers also change, so I should check that no other caller of `processAndSavePurchase`, `isInterState` or the old helper forms is left behind.

Tests should pin down four things. After a successful save, `companyState` survives and `isIgst` still reflects the supplier's state against the company's on the next entry. The discount action stores the value and mode on the targeted line only. `showDelete` is false when there is a single line and true otherwise. `shouldFocus` is true only for the row whose id matches `focusRowId`. A repository fake can also assert that `invoiceNo`, `invoiceDate` and `lines` arrive as entered, and that a lock-date refusal sets `invoiceDateError` without calling save.